The first-launch privacy consent dialog on the login screen no longer compiles. The builder methods it calls have been renamed in the dialog class. The dialog should keep its current behaviour and build again. Accepting records that the user agreed. Declining closes the screen. It can't be dismissed, and it shows the privacy policy and user agreement as tappable links.

In LoginActivity, after a 500 ms postDelayed on the binding root, the code builds an AlarmTextDialog through AlarmTextDialogBuilder. It calls setContent, setConfirmText, setCancelText, setConfirmListener, setCancelListener, setLinkEnabled, setLinkTexts and build, then show. The builder now probably exposes these under new names, so this call site breaks. The replacements are setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, setUseLinks, setLinks and create. It's worth checking in the builder that each new method takes the same argument types: setMessage still takes the raw string resource id, and the listeners still get (dialog, which).

I'm renaming calls one-for-one and not restructuring. Every value and lambda stays the same. The title via setTitle, setCancelable(false), the AppPrefs write of KEY_APP_FIRST_OPEN_PRIVACY on confirm, finish() on cancel, and the two link strings all carry over unchanged. Other screens that use this builder may need the same renames, so I should search the project for them. A check should confirm four things on first open: the dialog appears, it can't be dismissed, positive sets the flag, and negative finishes the activity.